When premium access ends while the app is already open, the main page's bottom bar tries to show the ad banner even though the ad SDK was never started in that run. Showing the banner then fails because it has no view yet. The main page should show the banner only when it can, within the ad consent the user already gave.

Today MainPage's bottomBar calls AdMobBanner() whenever hasPremiumAccess is false. AdMobService holds bannerAdView as a lateinit property, and it is set only once the SDK has started. If MainActivity started while the user still had premium, it probably skipped starting the SDK. When premium later lapses in the same run, the banner reaches for a view that does not exist. I start the SDK right there through AdMobService.initSdkWithConsent, passing the context cast to Activity, the same way the ringing screen does. This stays within consent already given and does not show the consent form again. I also guard the banner with a new check, isBannerAdViewInitialized(), so that when consent does not allow ads, the page shows no banner instead of crashing.

The cast assumes MainPage is always hosted by an Activity, which holds when it runs from MainActivity. A test should drive MainActivity with premium expiring and check that the page renders without a banner crash.